When a seller row is reused and the new seller's banner address is empty, starting the image load throws. The row then keeps showing the previous seller's banner, and a load still in flight for that row may land on it. Such rows should show the error image instead, while the name, rating and click handlers still bind as they do now.

Today the bind code wraps the Picasso load of `seller.getSrcBanner()` in a try and swallows any exception with an empty catch. That keeps the name, rating and click handlers bound. But when the load fails to start, which an empty address probably causes, nothing touches `bannerImage`. A recycled holder keeps the earlier seller's bitmap. Any pending Picasso request tied to that ImageView is also still alive and could later fill it with the wrong banner.

In the catch I cancel Picasso's request for `bannerImage` and set the error drawable directly. The `.error(...)` placeholder on the request never applies, because the exception is thrown before `into` runs. I keep the try/catch rather than pre-checking the address, since any other exception at that point should degrade the same way. This follows the same recycling cleanup the other adapters are getting. A test should bind a holder with a valid banner, then rebind it with an empty one. It should assert the error image shows, the old request is cancelled, and the name and rating texts are still set.